The braze renderer's isShaking override is cluttered. It copies the entity's level and coordinates into single-use locals, which needs an extra Level import. I want the method trimmed to a direct call with the same behaviour, so this small renderer reads more easily.

Right now isShaking pulls the level from this.entity.level() and reads x, y and z through getX, getY and getZ. It stores each in a local that is used only once, then hands them to BrazeIsEntityModelShakingProcedure.execute. The Level type is imported only to declare the world local. None of these locals adds meaning, since the accessor names already say what they are. I'll pass the four accessor calls straight into execute and drop the Level import, because nothing else in the file should need it. I'll confirm that when I remove it.

Behaviour does not change. The same entity's level and position go to the procedure in the same order, and the state parameter stays unused, as before. The class comment about the last extracted entity still applies unchanged. No other files depend on this, and no new test is needed beyond checking that braze entities still shake when the procedure says they should.